The signing screen does not decide correctly when a returned error is a signing error. It checks whether the code is "known" in general, when it should check against the set of codes the dynamic help store treats as ignored. The account alias lookup also resolves the accounts content URI through the wrong class. Both should match how the rest of the app resolves these.

Right now isSigningError takes the error code from the intent and returns true whenever ErrorCodes.isKnown accepts it. So any recognised code counts as a signing error, which is broader than the rule I want. I want the check to follow DynamicHelpStore.isIgnoredCode, so that the signing-error classification and the help-store view of ignorable codes agree. I still need to read how isIgnoredCode treats a missing or default code coming back from errorCode(intent). I also need to check every caller of isSigningError, because a false positive or false negative changes which path the activity takes after a failure.

Separately, accountAlias builds its query URI from AccountsContract.Accounts.contentUri(). It should use UriFactory.Accounts.contentUri(). The selection on accountNumber and the content resolver query stay as they are. I should confirm that UriFactory.Accounts points at the same provider path, so existing alias lookups still return rows. Tests should pin down that isSigningError returns true for an ignored code and false for one that is known but not ignored. They should also check that accountAlias still resolves the alias for a stored account number.